The settings activities refer to resources and to the application singleton through a mix of naming styles. String ids go through StringRes, layouts through LayoutRes, view ids through IdRes, and the shared session state through CommonApplication.getInstance2(). Other parts of the project already use a different set of holders, so the same kind of reference is spelled differently from one file to the next. I want the factory settings list, and its sibling screens, brought onto that one consistent convention for resource ids and session access. Behaviour on screen must stay exactly as it is today.

Today the factory settings list builds a single switch-style menu item titled with StringRes.bluetooth_name. It inflates LayoutRes.setting_code_list and finds the list and the title bar through IdRes. When no result tag is present, it reads the MAC address from CommonApplication.getInstance2(). It keeps the last five characters of the MAC address so that a device suffix can be derived from the final two octets. The title is set from StringRes.setting. The click handler and refreshItems both tell the Bluetooth row apart by comparing getTitleRes() against StringRes.bluetooth_name.

The problem is consistency, not behaviour. The sibling activities, such as the full-range, import and local-server screens, are moving to StringResourceIds, ViewIds, R.layout and SessionManager.getInstance2(). I could keep the old holders as aliases and only touch new code. That would leave two names for the same ids, and equality checks like the bluetooth_name comparison are easy to misread when one side uses one holder and the other side uses another. So I switch every reference in the file in one go. Layouts go straight to R.layout, since a separate layout holder adds nothing.

The id comparisons matter most. The static items array, onItemClick and refreshItems must all name bluetooth_name through the same holder. If one of them is missed, it still works only as long as the old and new constants happen to share the same value. Leaving it out of step would be fragile. I also need SessionManager.getInstance2() to expose getMacAddress(), as CommonApplication's instance did today. That, and the imports each activity needs, still have to be checked across the other changed activities.

Behaviour should stay the same, so a test should pin it down. The Bluetooth row should still show resultTag as its value after refreshItems. Tapping it should still offer the "iVS101A " and "iVS101Ah" name choices with the device suffix. Without a result tag, the suffix should still come from the last two MAC octets with the colon stripped.